The mob and loading tests check vanilla bookkeeping the mod does not own: current health after creation or a rejected hit, and the default-attributes registry lookup. Meanwhile nothing confirms that the lushroom biome's vegetation actually reaches overworld decoration. Tests should cover the mod's own behaviour.

In the mob tests, the flier and critter checks pair each rejected `m_6469_` call with an assertion that `m_21223_()` still equals `m_21233_()`. The boolean from `m_6469_` already says the hit was refused. The health comparison only restates how vanilla tracks current health. The loading test does the same: it compares `m_21223_()` with the expected max and calls `DefaultAttributes.m_22297_` directly. The useful part is that `m_21233_()` matches the per-type values in the `maxHealth` array, so I keep that, drop the rest, and remove the unused `DefaultAttributes` import. The critter's later `m_6469_` calls with `f_19318_` still assert true, so damage acceptance stays covered.

The missing coverage is worldgen. I want an assertion that the overworld's step list, at `GenerationStep.Decoration.VEGETAL_DECORATION.ordinal()`, holds exactly the biome's first feature set from `m_47536_().m_47818_()`, unwrapped through `Holder::m_203334_`. I also want the untouched `fresh` server's list to stay empty. That shows the injection happens only where the biome is loaded.